The sunrise routine check calls a context-switching helper through an unclear name, `lyo.p`. Readers cannot tell that it runs the DataModel lookup under the lightweight context and suspends. It should call the standard coroutine builder under its real name, with unchanged behaviour, so the suspension flow is easy to follow.

Right now `SunriseRoutineEnabledCheck` passes the controller's lightweight context, a new `RoutineStateFetcher` for the alarm id, and itself as continuation to `lyo.p`. It returns early if the result is the suspended marker. The argument order and that marker check match `withContext(context, block, continuation)`, so `lyo.p` is probably that builder. The comment above the call already describes a context switch. I'll import `kotlinx.coroutines.BuildersKt` and call `BuildersKt.withContext`. I won't add a local wrapper that keeps the unclear name, because that still hides the semantics.

The same helper is used in `SunriseFinishBroadcastJob` and `StylingImageLoader`, so those move together. The sibling lambdas also get `create`/`invokeSuspend` and `ListenableFutureKt.await` in place of their short names. I still need to check whether any caller of `lyo.p` uses it for something else before treating every call as `withContext`. A test should confirm the routine-enabled result still comes through both when the fetch suspends and when it completes immediately.